The drop-down arrow and the add-photo icon lambdas are typed against the wrong classes. The resolved icon is held as a `ClickHandler` and the modifier as `modifier.Modifier`. The tint is read by casting the state value to `color.AppDimens` and taking its `value` field. None of these match what `IconKt.Icon` and the Compose layout helpers work with. The lambdas should use the real painter, modifier and theme color types, so the arrow still rotates with state and the photo icon still picks up its tint.

Both branches follow the same pattern. They resolve a resource through `Icons.resolveIcon`, build a modifier from `ModifierCompanion.INSTANCE` and pass everything to `IconKt.Icon`. The arrow's modifier is sized to 25 and rotated by the state's float value. The photo icon's modifier gets a padding of 10, and its tint is `((AppDimens) stateValue.getValue()).value`. The trouble is in the declared types. `resolveIcon` returns a painter, yet the local is typed `ClickHandler`. `Modifier` comes from a `modifier` package and not from `androidx.compose.ui`. `AppDimens` is imported from `color` and not from `theme`. The sibling `LabeledIconLambda` has the same icon and modifier mismatches, so I will fix both files together.

I will retype the icon local as `androidx.compose.ui.graphics.painter.Painter` and import `androidx.compose.ui.Modifier`. `ModifierCompanion` stays as it is, because it is what seeds the chain. For the tint, the state probably holds the color as a boxed inline value. A direct cast to `AppDimens` followed by a field read is fragile. Calling `AppDimens.unbox` on the raw state value gives the `long` directly, and that is the form `Icon` expects. For size and padding, I will call the layout helpers `c_2.o` and `a_2.k` in `androidx.compose.foundation.layout` in place of `SizeKt.size` and `PaddingKt.padding`. Their names are unclear, so I still need to confirm that they really are the size and padding functions with the same argument order. The `SizeKt` and `PaddingKt` imports may then be unused.

The skip logic, the content descriptions and the `$changed` flags passed to `Icon` stay exactly as they are. A test should check two things. The arrow's rotation must follow changes to `stateValue`. The add-photo icon must be drawn with the unboxed color at 10 padding, with the 25 size on the arrow.